The visual search screen's listeners all forward to opaque access$NNNN helpers on the fragment, so nobody can tell what tapping a list item actually does. The item-click listener should plainly state its real behaviour, hiding the fragment's keyboard, so the screen can be read and maintained.

Right now VisualSearchItemClickListener passes the parent, clicked view, position and row id straight to VisualSearchFragment.access$1300 together with the stored fragment. That name says nothing about intent, and its doc comment only restates the forwarding. The behaviour I want to express is simply that a click on a list item hides the fragment's keyboard. So onItemClick calls fragment.hideKeyboard() directly, and the parent, view, position and id arguments go unused. The comment should say that a click only hides the keyboard.

I am doing the same for the sibling click handlers A through J. Each one gets a direct call to hideKeyboard, and all but D and E also get their presenter or navigator action. I prefer this to keeping the bridge methods, because the listeners already hold the fragment. For that, hideKeyboard and the fields the siblings use must be reachable from these package-level classes, which probably means package-private visibility on the fragment, and that needs a look. A test should check that an item click hides the keyboard and triggers nothing else.